Parameter null checks across the codebase call `Intrinsics.h(...)`, a name that says nothing about what it does. Readers of classes like `ComponentHost` have to guess that these lines guard against null arguments. These calls should read as obvious non-null parameter checks, consistently everywhere.

Today each guarded method in `ComponentHost` calls `Intrinsics.h` on its argument before delegating to `NavController`. That applies to the constructor's `context`, `owner` in `j0`, `dispatcher` in `k0` and `viewModelStore` in `l0`. The second argument is the parameter name, so the intent is clearly a null check, but the single-letter name hides it. I'll switch every such call to `Intrinsics.checkNotNullParameter` and keep the argument and the name string exactly as they are. The checked value and the order relative to `super` stay the same, so behaviour shouldn't move.

The same rename has to happen in every other class that uses `Intrinsics.h`: mappers, repositories, iterators, use cases and helpers like `resolveRoot` with its `"<this>"` label. Mixing both spellings would defeat the point. I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class in use here, and that nothing else depends on the old name. A test should pin down that passing null to one of these methods still throws, and that the message still carries the parameter name.